The prepaid card screen does not build against the current support package. Its `@BindView` fields carry no view id, so ButterKnife cannot bind the advertisement, title, list and selected-icon views. It also still uses the old font holder and image helper classes. The screen should compile and bind its views the way the tax payment and funds transfer screens now do, using the consolidated support classes. The title typeface and the bottom advertisement image should keep working as they do now.

Right now `PrepaidCard` declares four `@BindView` fields with no id argument: `advertisement`, `title`, `recyclerView` and `grid_option_selected_icon`. ButterKnife needs a resource id for each one, so this cannot bind anything and probably fails annotation processing. The screen also reads its title typeface from `FontHolder.typeface` and sets the bottom advertisement through `ImageHelper.setImageByType`. The sibling screens (`TaxPayment`, `FundsTransfer`, `PendingPRNDetail`) are moving to `AppState.typeface` and to the `app.support` helpers, so this one should match them.

I will give each binding its id, using the same values the sibling screens use for the same views: 2131296472 for the top advertisement, 2131297746 for the recycler, 2131297099 for the selected icon, and `R.id.title` for the title. That last one needs the `com.jalretix.tenga.R` import. I considered converting every id to an `R.id` constant for consistency, but the sibling screens only do that for the title, and mixing styles differently here would make the screens drift apart. The typeface source moves to `AppState`. The image-by-type call moves to `UiHelper`, which is already imported, so the `FontHolder` and `ImageHelper` imports can go. Before relying on `UiHelper.setImageByType`, I still need to check that it exists with the same signature.

Three fields are `@Nullable`, yet `onCreate` dereferences `title`, `grid_option_selected_icon` and `advertisement` without checks. If the layout lacks any of those ids, it will crash. A test should launch the activity and confirm that the four views bind to non-null views, that the title gets the shared typeface and the expected string, that the top advertisement is GONE, and that the bottom advertisement still receives its image.